In the JobManager, a job that throws an exception keeps its slot. It is never taken out of the running set and the manager never looks for the next waiting job. With a limit of one concurrent job, a single failing job leaves every later submission stuck. A failing job should always free its slot so that queued jobs still start, whether the job succeeded or not.

Right now the runnable that the manager submits for each job calls job.run(), logs "Finished job", removes the job from _running under _lockObject, and then calls checkJobs(). All of that runs in a straight line. If job.run() throws, the removal and the checkJobs() call are skipped, so the job stays in _running for good. The slot count then says the manager is full, and nothing ever wakes it to start the next job.

The fix is to put the cleanup in a finally block. The removal stays inside the synchronized block and still comes before checkJobs(), as the existing comment requires: the slot has to look free before the check runs. The "Finished job" log line stays inside the try, so a job that failed is not logged as finished. The exception itself still propagates out of the runnable. What happens to it after that depends on the thread pool, so I am not swallowing or re-logging it here.

The test uses a manager limited to one job. The first job sleeps briefly and then throws an IllegalStateException. The second job records that it ran. The test then waits under a TimeOut of about two seconds until the second job's marker shows up. Without the fix, that wait times out. I also want to add a check that shutdownWhenAllDone leaves the shared ThreadPool executor running, since other code relies on it.